The block/report-spam fragment peer still refers to several library types through opaque short names. Its logger is an `aade` created with `aade.i(...)`. `newInstance` is declared to return `Fragment2`. The blocking lookup builds its single-number list with `zxk.q(...)`. The same cleanup is under way in related dialer classes. This peer should use the standard Flogger, AndroidX fragment and Guava collection types instead, so it reads like ordinary code and matches the shared logger and list types its neighbours now use. Behaviour must not change.

At the moment the peer holds a static logger of type `aade`, created with `aade.i` from the injected class-name string "com/android/dialer/blockreportspam/BlockingNumberAndOptionallyReportingAsSpamFragmentPeer". `newInstance` builds a `BlockReportSpamFragment`, initialises its arguments, stores the `DialogInfoHolder` through `ComponentManagerImpl.setArgs`, and declares its return type as `Fragment2`. The block path wraps the dialog's phone number with `zxk.q` and passes it, along with `countryIso`, to `blocking.fetchConfigByKey`. It submits the result through `futuresMixin` with the shared `blockCallback`. None of these names tell a reader what type is involved.

Related classes are moving to the real library types. `PhoneNumberVariationGenerator` now returns `ImmutableList` where it used to return `zxk`, and `FeedbackMainFragmentPeer` and `PhoneNumberVariationGenerator` now declare `GoogleLogger.forInjectedClassName`. So I read `zxk` here as Guava's `ImmutableList` and `aade` as `GoogleLogger`. I will make the logger a `GoogleLogger` built with `forInjectedClassName`, keeping the exact class-name string so log attribution does not move. For the single number I will use `ImmutableList.of`, which still gives a one-element immutable list. The return type of `newInstance` becomes androidx `Fragment`.

I am not inventing project-local wrapper types for these. That would only swap one set of unclear names for another, and other callers are standardising on the library types anyway.

Some knock-on checks are still needed. `fetchConfigByKey` must accept an `ImmutableList` parameter, which probably means its signature has to change alongside this. `BlockReportSpamFragment` must actually extend androidx `Fragment`. Callers of `newInstance` that expected `Fragment2` need a look. Any chained logging calls on `logger` in this class must also use the `GoogleLogger` API rather than the old short method names.

A test should pin down three things. The block path passes exactly the one phone number and the given country ISO to `fetchConfigByKey`. The `CALL_LOG_HISTORY` event is still logged only for that popup source. `newInstance` returns a fragment that carries the holder in its arguments.